The app-wide component's providers at indexes 31–33 have misleading names. reminderStorageProvider, timeProvider and facebookTrackerProvider actually hand out the pronunciation repository, the translator repository and the speech-to-text service. Callers have to cast against the name and rely on comments. The names should say what they provide.

Today AppComponent declares reminderStorageProvider, timeProvider and facebookTrackerProvider at HashUtils.provider indexes 31, 32 and 33. A doc comment warns that 31 builds a PronunciationRepository and 32 a TranslatorRepository. Callers in FeatureProvidersSwitch cases 7 and 12, and tests like SeldeNiaTest and VocabularyTest, cast the results to those types. The object at 33 reaches the exercise and practice view models under a FacebookTracker type, and the practice view model's doc had to say that its FacebookTracker is the speech service. The names describe nothing real.

I'll rename the three fields to pronunciationRepositoryProvider, translatorRepositoryProvider and speechToTextServiceProvider. Their indexes stay the same, so the provider switch probably needs no rewiring. Once the names are right, the explanatory comments can go. The tracker type gets replaced by a SpeechToTextService type. That touches the view model constructors, the imports and AppComponentTest's list of app-wide classes, and it probably reaches the base view models too. That test should still confirm each app-wide object, including SpeechToTextService, is built once. The pronunciation lookups in the UI tests should keep resolving.